The settings screen still sits on the project's own wrapper types: its base class, the listener it registers for injection, the helper that puts its Compose content on screen, and the one that supplies its view-model factory. The shared injection listener now takes a standard AppCompatActivity and the androidx context-available callback, so those wrappers are on their way out. The settings screen should build directly on the standard AppCompat, Compose and Hilt APIs. It should look and behave exactly as it does now: same status-bar styling, same screen content, and view models that still come through Hilt.

Right now SettingsActivity extends CompatActivity. Its constructor registers an ActivityInjectionListener with kind 15. In onCreate it calls AppUiUtils.applyStatusBarStyle and builds a SettingsScreenContent with an extra argument of 1. It wraps that in a ComposeFactory keyed 562555100 with tracking on, and passes the result to ContentSetter.setContent. getDefaultViewModelProviderFactory goes through AppUtils.provideViewModelFactory. ActivityInjectionListener now implements OnContextAvailableListener and takes an AppCompatActivity, and the compat imports are gone from it. That leaves this class as one of the places still tied to the old names.

I switch the superclass to AppCompatActivity. Nothing is actually injected into this activity; the only job of kind 15 was to confirm that the generated component is a SettingsActivityInjector. So I replace the shared listener with a small inline lambda instead of keeping a numeric kind that must match the runtime type. The lambda guards on the existing injected field, sets it first, then casts generatedComponent() to SettingsActivityInjector. That matches the shared listener's behaviour: the flag is set before the lookup, a failed cast is not retried, and a second context-available callback does nothing. I still need to check whether case 15 in ActivityInjectionListener can be removed once nothing uses it.

The content goes straight through androidx. A ComposableLambdaImpl with the same key and tracking flag wraps a Function2 that calls arg.Content(composer, 0) and returns Unit. ComponentActivityKt.setContent$default receives a null parent and default mask 1. SettingsScreenContent has to gain a constructor that takes only the activity and a Content(Composer, int) method, which is a change in that file. The status-bar call moves to b_2.H. The name is unclear, so before relying on it I need to confirm it applies the same styling as applyStatusBarStyle. The view-model factory now comes from DefaultViewModelFactories.getActivityFactory, the same call that BaseActivity and NotificationActivity use.

A test should launch SettingsActivity and check three things. The settings composable renders. A view model obtained from the activity is built by the Hilt factory. The component is accepted as a SettingsActivityInjector. It should also recreate the activity and confirm the context-available check runs only once per instance.